When the server can't be reached, tapping "get verification code" on the register and forgot-password screens does nothing visible. The user gets no feedback and may keep tapping or think the app is frozen. These screens should tell the user that the server connection failed.

In RegisterAct and ForgetPasswordAct, the Volley error listener on the verification-code request has an empty onErrorResponse. A network failure is swallowed silently. The same empty listeners sit in HealthRecordAct and FamilyCaseAct, so I'll have each of them show "服务器连接异常" through ToastUtils.showToast, the way other messages in these screens are shown. A toast needs no layout change and matches how the format-check messages already reach the user. Only the error path changes. Valid responses keep going through the existing success handling.

In AccountRulesTest, the check has to run with a well-formed phone number. With the short "1390000" number, the format error fires first and the request never goes out. So after the format-error check I type newMobile() on the register screen and the existing mobile on the forgot screen, then call a saysOffline helper on bt_verification_code. That helper still needs writing. It should point the server URL at an unreachable address, tap the button, assert the toast, and restore the backend, as FamilyRulesTest does. Restoring the backend matters, because askCode runs right afterwards and needs a live server.